When the personal cabinet refuses a login and the next notifications run repeats the same login and password, the run logs "no new notifications" as if it ran normally. A blocked run should record no such entry, so the log reflects only real outcomes.

The receive path has an else branch that fires when re-authentication would reuse a login/password pair already known to be wrong. It logs an error and returns an empty array. It never sets flError, though. So back in the run method, result is false and flError is false, and the "Новых оповещений нет" entry gets written. The comment there also says flError means receive already wrote an error entry. That no longer holds, because a blocked attempt writes nothing of its own yet still has to suppress the entry.

The fix is to set flError in that branch and reword the comment to "failed or was blocked". I could add a separate flag for the blocked case, but the run method only needs to know whether to skip the entry, so reusing flError is simpler. A test should run the task twice with a wrong password. It should then find exactly one "Ошибка авторизации в ЛК" entry and zero "Новых оповещений нет" entries after the starting id.